The remove-ad tip dialog is built and shown only through a WeakReference, so the fragment can be garbage-collected before its setup finishes, which leaves a null dereference and a tip that sometimes never appears. It should always configure and show reliably.

Right now the method creates a RemoveAdTipDialogFragment and immediately wraps it in tipDialogRef, a WeakReference. Nothing else holds a strong reference to it. Every following step then calls tipDialogRef.get() and casts the result to ConfirmDialogFragment: setting dismissListener, controller and buttonMode, then setArguments with the bundle, and finally showSafely(manager, "reward_tip"). Between any two of those calls the collector may clear the reference. The next get() then returns null and the call throws, or the dialog is only partly configured.

I'll keep a local strong reference, tipDialog, typed as ConfirmDialogFragment, and do all the configuration and the show through it. I'll still assign tipDialogRef so whatever reads it later keeps working. This also gets rid of the repeated casts. After showSafely, whether the fragment manager holds the dialog depends on how showSafely behaves, so that probably still needs a look. A test should check that the listeners, buttonMode and arguments are all set on the same instance that gets shown, and that no null is hit during setup.